The data-binding classes for the vault settings control refer to the observable as `androidx.lifecycle.x_2`. That is not a real lifecycle type, so `onChangeNavBarData`, `onChangeCommandData` and the `onFieldChange` dispatch cannot compile against the actual library. The binding should use the real mutable LiveData type so the module builds and nav-bar and command changes still mark the binding dirty. This needs to match the other binding classes.

Right now `VaultControlBinding` declares its two LiveData change handlers with the parameter type `androidx.lifecycle.x_2<...>`, and `onFieldChange` casts the observable to that same name for cases 0 and 1. It is unclear what `x_2` refers to. The fields these handlers watch are settable LiveData, and the sibling bindings (ImageCardBinding, ViewCommandBinding, LegacyBtcPairingBinding2) are all moving to `androidx.lifecycle.MutableLiveData`. So I'm using that type here too rather than widening to `LiveData`, which keeps the whole set consistent. I keep the fully qualified form already in use instead of adding an import, so the change stays at the type name only.

The behaviour stays the same. Field id 0 still ORs in 0x1L for the nav bar and 0x2L for the command. Case 2 still goes to `onChangeNavBarBinding` with `NavigationBarBinding`. The raw cast in `onFieldChange` stays unchecked, as it is now. I should probably grep the project for any remaining `x_2` references, since other files are being fixed in the same sweep. A build check is the main test. Beyond that, a binding test should confirm that a value change on either LiveData triggers a rebind, and that a non-zero field id returns without touching the dirty flags.